Picking contacts in the thread's add-members page should add every picked contact who is not yet a member to the channel. Today that hand-back uses its own separate event class, beside the existing AddMembers event. It should go through AddMembers alone, so there is one path to maintain and test.

Right now this file declares OpenContactsEvent, carrying the channel's cid, the picked ContactsSectionItemUI array and the channel's members. ContactsSectionLambda builds it, and ChannelInfoViewModel listens for it to send MembersSelected for the picked user ids that are not already members. AddMembers already holds the same three things, so this class only duplicates it. I will delete OpenContactsEvent and the ContactsSectionItemUI import that only it used. I will not keep it as an alias, because that would leave two names for one event.

The lambda has to build AddMembers instead, and the view model has to switch its handler to on<AddMembers>. AddMembers' members field probably has a looser, nullable type. So the handler needs orEmpty() and a cast of each element to Member before reading user.id. The existing filter and distinct() on the picked contacts' user ids stay as they are. A test should send AddMembers with a picked contact next to the current membersList and check that the member list ends with that contact added after the existing members.